Prescription messages sent during a consultation chat don't display as cards, and the chat input bar is missing its quick-reply and write-prescription plugins. Doctors need both in consultation chats. They should work as soon as the app starts, because messages can arrive before any chat screen is opened.

Right now the Application's onCreate calls RongIM.init(this) and then moves straight on to the Umeng push registration. No custom message content is registered with RongIM, no message template is registered, and no extension module is added to the input bar. The prescription message class, its card provider and the quick-reply module probably already exist under the ui.rong package. Because they are never registered, the SDK likely has no way to decode or render a prescription message, and the input bar shows only its default plugins.

The fix is to register all three immediately after RongIM.init and before anything that might connect or receive messages. The order matters because a message type registered later can miss messages that arrive early. I'm putting this in App rather than in a chat activity, since type registration is global and ought to happen once per process. The extension module goes through RongExtensionManager. I still need to check whether the default module should stay in place alongside the new one. To test, send a prescription message from a fresh start and confirm it renders as a card, then open a chat and confirm the quick-reply and prescription plugins appear.